The smart home header no longer builds against the current model and application classes. The ad bean's colour and subtitle fields, its token check, the mid-adapter item's bean, the reserve order's appointment time and the application's process-name suffix have all moved to new names or forms. The banner adapter assignment also no longer resolves. I want the header to compile again and behave as before: same card colours and text, same token routing on taps, same banners, and the same reservation hint. The home screen cannot ship until this file builds.

Today the header reads the ad bean's fields by camelCase names: backgroundColor, subTitle, titleColor and subTitleColor. It calls needsToken() as a function and takes the mid-adapter item's bean from adList. The model now exposes these as background_color, sub_title, title_color and sub_title_color, with needsToken as a property and the item's bean as homeListBean. The sibling HomeHeaderView is also switching to reading needsToken as a property, so I follow the same form. I keep every fallback colour exactly as it is, because the only thing that needs to change is how each value is read.

The reservation hint has the same problem. It builds its text from reserveOrder?.appointmentTime, which is now appointment_time. Its click handler calls MyApplication.setProcessNameSuffix(orderNo), and the application object now exposes processNameSuffix as a plain property, so I assign to it directly. CommonUrl now builds its orderNo query parameter from MyApplication.processNameSuffix. That means the number stored when the hint is tapped is what later URLs carry, which is worth keeping in mind when checking the hint.

setTop2View and setBottom2View take MutableList<AdListBean>?, but they only index and read. Callers probably now hand over read-only lists, so I widen both parameters to List<AdListBean>?. I prefer that to copying into a mutable list at the call site, since nothing in these functions needs to write.

For both banners, `(it as Banner<Any?, ShopBannerAdapter>).adapter = ...` no longer resolves. My guess is that Banner's setAdapter returns the banner for chaining, so Kotlin does not treat it as a property setter. I call setAdapter(...) explicitly. The listener and indicator setup around it stays as it is.

The edge-case rules in these functions do not change. A null list still returns early and leaves the cards and their listeners alone. An empty list still hides the cards. The right-hand card still shows only when the list has exactly two entries, which keeps the taps on index 1 valid. The mid-adapter click still sends token-needing items to tokenResultListener without throttling. Direct opens still go through ClickGuard.isFastClick first, and a null item still counts as not needing a token. Color.parseColor still throws on a malformed string, exactly as before; that behaviour is unchanged here. Other files are being adjusted in the same way: HomeHeaderView switches to ImageLoader and the property-style needsToken, and the view models move to the switchMap extension. The remaining callers of the renamed bean fields and of processNameSuffix still need a look.

A test should pin the routing. For a top card, a bottom card and a mid-adapter item whose bean needs a token, onNeedToken must be called with that bean. Otherwise AdClickHandler.openAdList must be called, and for the mid adapter only when the fast-click guard allows it. It should check that the colour and subtitle values from background_color, sub_title, title_color and sub_title_color land on the right views, and that null values fall back to the existing defaults. Finally, it should check that tapping the reservation hint stores the order number in MyApplication.processNameSuffix before the carrying screen starts.